DispatchFunction3 does not build. Many of its kinds call types and helpers that exist nowhere in the project: a draw-scope cast, a medication name lookup, a playlist file-name helper, the list and long-array holders used when restoring state, the grid and list scroll states, the unit destination key, the indexed library entry, and two logbook helpers for hashtag labels and entry keys. Every kind should resolve against real types and return what its name says: the same draw call, names, saved states and keys. This matters because nothing that depends on this dispatcher can compile until then.

DispatchFunction3 switches on an index and treats its single input as something different in each kind. Many of those kinds point at names that resolve to nothing. Kinds 0 and 1 cast the input to DrawingScope, but DrawingScope is an object holding static drawing helpers, not the scope itself. Its drawWithDefaults takes a DrawScope, so the cast has to go to androidx's DrawScope. Kind 11 builds its restored elements in ObjectArrayList and LongArrayList. Kinds 13 and 18 build GridScrollState and ListState. Kinds 23 and 24 read IndexedEntry.value as a field.

For each of these I want the real library type wherever one plainly fits, not another layer of helpers. Kind 11's holders become androidx.collection's MutableObjectList and MutableLongList, which RestoredState takes. The longs are appended with addAll at the current _size, which is zero right after construction. Kinds 13 and 18 restore a saved pair of ints: the first index and its offset. That is exactly what the LazyGridState and LazyListState constructors take, so I build those directly. For kinds 23 and 24 I use kotlin's IndexedValue, and because it exposes value as a property, Java has to call getValue() instead of reading a field.

Some calls hide trivial behaviour behind names whose meaning is unclear, like HarrietLanePediatricDosingPaneKt.c, LogbookScreenKt.hashtagLabel and LogbookScreenKt.entryKey. A small wrapper for each is possible, but the bodies are so obvious that inlining them reads better. Kind 2 returns the medication's English name through getNameEn. Kind 27 prefixes the tag with "#". Kind 28 returns the entry's getId(). Kind 3 calls fileNameOf on HlsPlaylistRewrite. Since that is a Kotlin object, Java reaches it through INSTANCE, not a static call. Kind 22's unit branch builds UnitPageKey instead of UnitKey. The other destinations stay as they are.

Other pieces have to land with this. A declarations file is needed for the types the kinds use that nothing else defines: InputNode, EffectTarget, SavedElement and its saver, RestoredState, the destination keys and the node entry with its layer and owner. StringMatching, StringHelpers.removePrefix, CollectionHelpers.first and DrawingScope.drawWithDefaults are also needed. Those are real helpers with more than one caller or a default mask to honour, so they stay as helpers. The imports here grow to cover IndexedValue, the two androidx collections, the two lazy states and DrawScope.

On edge cases, kind 11 still sizes its elements at longValues.length / 4. When a saved value is missing for an index, it still takes the same path as before. Kind 23 still falls back to the file URL when the first entry's id is null, and kind 24 does the same for its single entry. Kind 22 still checks its exact and prefixed keys in the same interleaved order, and anything unmatched still yields SimpleKey.fallback. I am not changing what kind 1 passes: mask 126 with zero colour and defaults. Whatever it draws now depends on how drawWithDefaults reads that mask, and that is probably worth a look on its own.

A test should cover several kinds. Kind 13 and kind 18 should give states whose first visible index and offset match the list. For kind 22, "unit\u0001abc" should yield a UnitPageKey with unitId "abc", and an unknown string should yield the fallback. For kind 11, the longs list should have the full input length and the elements list should hold a quarter of it. Kind 27 should return "#" plus the tag, and kind 28 the entry's id. Kinds 23 and 24 should return the id when present and the file URL otherwise.